Shortcuts for the ismatic and easier modes come out with no action and no icon whenever their type string has the mode key at the end instead of the start. The helper should recognize these suffixed type strings so that each shortcut gets the right action and icon.

In RatingShortcutHelper, the code right now matches shortcutType against ismaticKey and easierKey with StringsKt.startsWith, case-sensitive because ignoreCase is false. If the type is non-empty and begins with ismaticKey, targetIntent gets the ismatic action and iconCompat gets R.drawable.ismatic. The easier branch does the same with its own action and drawable. Otherwise iconCompat stays null. The shortcut types probably carry the key as a suffix, so neither branch matches and the shortcut has no action and no icon. The fix is to change both checks to StringsKt.endsWith and keep the same case sensitivity and the same TextUtils.isEmpty guard.

The ismatic branch runs first. If a type ends with both keys, because one key is a suffix of the other, ismatic wins, same as it did under the prefix rule. I need to check where shortcutType is built, and whether anything else still builds or parses these types as prefixes. Tests should check that a type ending with each key gets the right action and icon, that a type with the key only at the start no longer matches, and that an empty or unknown type leaves iconCompat null.